The scrim included in the article viewer, search, subentry, illustration, PDF and home screens is typed as a dedicated scrim binding class, so the bindings disagree with the rest of the code. Every screen holding that include should use one shared binding type consistently, so the project compiles and the scrim behaves the same everywhere.

Today the article viewer binding casts bindings[3] to ScrimBinding when it passes it to the ArticleBinding constructor. In the local field change switch, case 4 casts the object to ScrimBinding before calling onChangeScrimBinding, and that method's parameter is declared as ScrimBinding too. Since the scrim include now resolves to AbstractSettingsItemBinding, these casts and signatures no longer match the articleBar field in ArticleBinding. They have to move together, or the constructor call and the dispatch stop compiling, or fail with a class cast when the field fires.

I am retyping only the casts and the parameter. The method name, the dirty flag 0x10L it sets when fieldId is 0, and the slot indices stay as they are, so invalidation does not change. Renaming the method or the parameter would add churn for no benefit. The same retyping is needed in the other bindings that hold the scrim include, such as the search, subentry, owner's manual, PDF, illustration and home bindings. A test should inflate the article viewer and confirm that articleBar is an AbstractSettingsItemBinding and that a change on it marks the binding dirty.